Tidy up StoreInfoActivity, which has redundant code in two places. It calls toString() on a value that getString already returns as a String, and it copies each goods entry into a throwaway HashMap local before adding it to the list. Behaviour should stay the same while the code gets easier to read.

In the image flipper loop, each picture URL comes from picUrls.getJSONObject(i).getString("pic"), and then toString() is called on it. getString already yields a String, so that call does nothing. When paging in goods, each element of pageGoods is cast to HashMap and stored in a final local whose only use is being passed to goodsList.add. I drop the extra toString() and add pageGoods.get(j) straight to goodsList.

One edge case matters. The cast to HashMap currently makes the loop throw ClassCastException if an entry of "goodsdata" is some other type. Without the cast, such an entry would go into goodsList and fail later, wherever the list is read. The response should probably be checked to confirm it always holds maps. The same kind of cleanup is happening in WmFoodInfoActivity and YanzhengActivity. A test should check that the flipper gets one view per picture and that goodsList grows by the page size.